The dialog listeners set text colours with the bare integer -256, which readers have to decode by hand into opaque yellow. The highlight colour should be written as the named yellow constant, so its meaning is obvious and it reads the same across listeners.

In AlarmDialogListeners, two branches highlight views after a selection. Case 23 sets the label text and colours both the TextView and the Button. The other branch, which applies when the chosen item is not the special one, sets owner.label and colours owner.button and owner.label. Every one of these setTextColor calls passes the literal -256. That value is the ARGB int 0xFFFFFF00, which is exactly what Color.YELLOW holds. So switching to the constant changes nothing at runtime: it only makes the intent visible.

I could pull out a file-local highlight constant, but the same literal also appears in EditConfirmListener and InputResetListener. Using the platform's Color.YELLOW in all of them keeps them consistent without adding a shared field. This file needs the android.graphics.Color import, and the sibling listeners need the same swap. No behaviour changes, so a test only needs to confirm that the views still end up with 0xFFFFFF00 after a selection.